CustomerRowMapper and the other row mappers, binders and dispatchers implement and store opaque types like H4.l and H4.v_2 instead of Kotlin's standard function interfaces. Their contracts are unclear and they don't line up with callers expecting ordinary Kotlin lambdas. They should use the real function types.

CustomerRowMapper is a one-argument callback: invoke takes an Object, casts it to SqlCursor, and switches on selector. Selectors 0 to 10 read a customer with customerFromCursor n plus 1, and any other value reads a refund with refundFromCursor11, all through an eight-value rowMapper. Today the class implements H4.l and holds the mapper as H4.v_2. Both names are unclear, but the shapes match Function1 and Function8. ParamForwarder8 and CustomerQueryDispatcher, which supply eight-value mappers, are moving to kotlin.jvm.functions.Function8. So the field, the constructor parameter and the local copy in invoke should all become Function8, and the class should implement Function1.

I'm using fully qualified names rather than imports so that nothing in the file collides with the H4 names. The switch bodies don't need to change, because the call shape stays the same. The sibling mappers are moving to Function3, Function9 and Function10. MappingIterator's cast to Function1 is changing too. Any remaining H4 references elsewhere still need a look. A test should build the mapper with an eight-argument lambda and check that selector 0 and a negative selector route to the customer and refund readers respectively.